The night-mode switch in the operation screen's drawer no longer builds against the project's current coroutine helpers, view-model scope accessor and task constructors. Toggling it should still start the night-mode update on the view model's default dispatcher with the checked state, then close the drawer.

Right now `onCheckedChanged` gets the `TelemetryViewModel` from the activity. It launches `SetNightModeTask(viewModel, bl)` through `BuildersKt.launch`, using `ViewModelKt.getViewModelScope`, `getDefaultDispatcher()` and `CoroutineStart.DEFAULT`, and then calls `closeDrawer()`. Those entry points and the two-argument task constructor no longer match what the project provides. The sibling listeners for removing a shift and syncing a service order are being moved to the same calling form. I'll use the project's launch helper `c0_2.t` with the scope from `t.g_2.g(viewModel)` and the `defaultDispatcher` field. I'll pass 0 for the start argument, a trailing mask of 2 and null, which probably makes the start argument fall back to its default. The task also takes a third, null argument. Those helper names are unclear, so I'll follow how the other listeners call them rather than invent a different wrapper.

One thing needs a look. The telemetry click listener reads `dispatcher` from `TelemetryViewModel`, while this listener and the dialog listener read `defaultDispatcher`. I should confirm which field `TelemetryViewModel` actually exposes. The `closeDrawer()` call stays as it is. A test should check that toggling the switch both ways launches the night-mode task with the matching boolean on the default dispatcher, and that the drawer closes afterwards.